The O365 blacklist lookups for response codes 404, 429 and 503 return nothing when documents store responseCode as a number. The queries only match string codes. Users stored with numeric codes are missing from the executive summary report's blacklist sections. These lookups should match the numeric codes the entity actually stores.

Right now O365BlackListUserRepository's getAll404/429/503BlackListUsers use @Query filters like {responseCode:'404'}. MongoDB matches on type, so a string literal never matches a stored number. The Javadoc even says numeric documents are not returned. The entity stores the code as a number, so in practice these sets come back empty. The fix is to make the query literals numeric, and I'll update the comment to match. I could try to match both types, but the stored type is numeric, so I'll keep the query exact rather than widen it.

BlackListUserRepository has the same three string queries and needs the same change. The test fixtures insert string codes, so they have to switch to numbers. The report test should pin that 404 users appear, that Dave (inactive) produces no 429 heading, and that 503 gets no section.